The favourites test only checks that a user with no favourites sees the "no favourites" message. It never looks at the chapter-practice tab on that same empty screen. We need coverage showing that when there is no chapter to list, the tab shows its load-error panel rather than a blank or broken view. We also want a screenshot of that state.

Right now the test logs in as user 2, starts NQ01_NewQuestionDbActivity, and taps "我的收藏". It then checks the decor view of the next activity for R.string.no_favor. That result comes from Qb.next(home) and is used once, inline, so I can't do anything more with the screen. I want to keep it as a local Activity and then tap the "章节练习" tab on it. This account has no favourites, and probably no chapters to list either. In that case the tab should fall back to its error panel.

After the tap, the tab probably loads asynchronously. So I idle, the same way the later confirm-select step does, and save a screenshot named nq21_chapter_none. Then I assert that the R.string.error_label_load_error text is visible. I pass Qb.texts of the decor view as the assertion message, so a failure shows what was actually on screen. The range-filter part of the test stays as it is.